The dashboard presenter no longer builds against the classes and models the app now ships. Its bottom-sheet, measure-detail and user-preference imports point at packages that are not in the build. It also still uses the old error and weather model members: the error fields, the error constructor, and the forecast and station accessors. The sun-times view call is stale too. The presenter should compile again and behave as it does now. An error gets a retry action unless it already offers to open the host app. Forecasts always reach the view as a list. The station-dependent view update runs only when the forecast and station data it needs are present.

Right now DashboardPresenter imports MeasureBottomSheet, TemperatureBottomSheet, TemperatureWidget, MeasureDetailBottomSheet, MeasureDetailsBuilder, NextSupportActionConf, DefaultUserPreferences and UserPreferences from packages that the build no longer provides. The same imports already carry aliases for other types, such as Tracker, MarketingManager and ModuleNotifier. So the cheapest fix that leaves the presenter body alone is to alias the types that do exist under those old names. That means TemperatureSheetController, WeatherBottomSheetController, TemperatureConfigView, DashboardController, BottomSheetDependencies, MeasureDetailsView, units.DefaultUser and app.graph.units.User. I could rename every use site instead, but that spreads the change over the whole class and makes it harder to review. DefaultUser is a fresh class that describes a user with no unit preferences set, which fits the role DefaultUserPreferences played.

The retry-error path reads code, category, level and message off FormattedError and constructs a copy with FormattedError(0). The model now exposes iconResId, imageResId, severity and description, and it is built through FormattedError.Builder. WrappedActionQueue already makes its error with Builder(0, title).build() and then assigns the fields, so I follow the same pattern. I build with the old icon id and title, then overwrite iconResId, imageResId, severity, title, description and actions explicitly. Setting the fields after build means the copy still carries the first error's values and only the action list changes, even if the Builder fills in its own defaults. I keep the local variable names code, category, level and message so the comments above stay accurate.

Most of the forecast block is a straight accessor migration. days() becomes the days property, and the null fallback to emptyList() stays, so the view always gets a list. The station's location() becomes coordinates. The value that was forecast.timezone() now comes from forecast.weatherSymbol, and the view method that was showSunTimes is now applyWeatherBackground. The name weatherSymbol is unclear for something passed where a timezone used to go, so I want to check what that view method actually expects as its first argument. It now takes a Date rather than a Calendar, so I pass timeServer.calendar.time.

The coordinate order is where I have to be careful. The old call passed location[0] and then location[1]. The new call passes location[1] first and then location[0]. That is probably because coordinates stores the pair in the opposite order from what the view method takes. I should confirm that against the station model and the view signature, because a swapped pair would still compile and silently draw the wrong background.

The guards stay exactly as they are. The view call happens only when both the forecast value and the station coordinates are non-null. The OpenHostAppAction check still returns such errors unchanged, and a null action list still yields just the retry action. The existing code indexes the first two coordinate entries without a length check. I am not changing that here, but it is worth a look if coordinates can be shorter. Other files with the same model drift, such as WrappedActionQueue, need the matching updates so the module builds as a whole.

A presenter test should pin the error behaviour first. An error that already has an OpenHostAppAction comes back as the same instance. Any other error comes back as a new instance with the same iconResId, imageResId, severity, title and description, its original actions, plus a retry action. The forecast tests should check three things. A null days value reaches showForecasts as an empty list. applyWeatherBackground is not called when the forecast value or the coordinates are missing. When it is called, the coordinates arrive in the intended order.